The filter registry and app-list collections use raw types, so every place that reads a filter name or filter type needs a cast or a toString call. The collections should carry their element types, so that readers use entries directly and mistakes surface at compile time.

Right now FilterRegistry exposes names and filters as raw List fields. So CameraActivity loops over names as Object, calls name.toString() for each TextView page, and casts filterRegistry.filters.get(filterIndex) to FilterType before handing it to createFilter. HorizontalSwipeListener repeats that cast in both swipe branches. None of this is wrong at runtime, because addFilter only takes a String and a FilterType. But the compiler can't check it, and the casts add noise. Typing the fields as List<String> and List<FilterType> pushes that guarantee into the type system.

With the registry typed, CameraActivity can loop with String, pass name straight to setText, and drop the cast. The swipe listener changes the same way. The same cleanup covers MoreAppsAdapter's titles and targets and the redundant toString calls in AppClickListener, ServerDataTask and Photoshare. Whether MainActivity.appNames is already a typed list still needs a look. Behaviour stays the same, so the check is that it compiles with no unchecked warnings and that filter paging still matches names to filters by index.